The pay recharge screen still uses the old names for the input edit-text change listener and for the helper that turns the typed amount into a number. Those helpers have been renamed across the project. The screen should build again and behave exactly as before.

Right now the recharge activity registers an anonymous CInputEditText.OnEditTextChangedListener. Its onEditTextChanged calls onDataReady, so the button is re-evaluated on every edit. On submit, the text is parsed with StringUtils3.parseAmount twice. A value above 0 and also above 1 goes to the presenter's recharge. A value above 0 but not above 1 gets the greater-than tip. A value of 0 or less gets the error tip, and resId stays -1 only when the request is sent.

The listener interface is now OnTextChangedListener with a single onChanged method, and parsing goes through StringUtils3.toDouble. The withdraw, address-edit and cipher screens move to the same names, so I am renaming rather than keeping old aliases. I could parse once into a local, as the withdraw screen does. I'll keep the structure as it is, so the change stays a pure rename.

I still need to check that toDouble treats empty or non-numeric text the way parseAmount did, probably by returning 0. A test should pin down the boundaries: 0 gives the error tip, 0.5 and exactly 1 give the greater-than tip, and 1.5 reaches recharge. It should also check that typing still refreshes the button.